The poll-answer translation payload still encodes and decodes each answer's option bytes with the project's own `Base64Codec` helper. The platform already provides Base64, so this code should use it instead, produce the same compact single-line strings, and read them back the same way, so that the custom codec dependency can go.

Right now `MessageTranslateContent` imports `app.codec.Base64Codec`. When it records a poll answer it stores `Base64Codec.encode(pollAnswer.option)`. When it rebuilds the answers it decodes with `it.option?.run { Base64Codec.decode(this) }`. I want to move both directions onto `android.util.Base64`. The encode side currently passes the option straight through. The Android encoder takes a non-null array, so I guard it with `?.let` and a null option becomes a null string. I use `NO_WRAP` in both directions so that long options never pick up line breaks inside the serialized JSON field.

What I can't confirm from here is whether `Base64Codec` already produced standard, unwrapped Base64. If it used a URL-safe alphabet or some other variant, payloads that are already stored might not decode the same way, so I need to look at that helper before removing it. Once it's gone, other files that still import it have to move over as well. A test should do a round trip of an option byte array, check that a null option stays null, and check that the encoded string has no newline.